The code that applies a finished list diff in TaskRunnable, and the filter-refresh code in MainActivity and TaskDiffCallback, refer to the RecyclerView diffing classes through short, opaque names such as h_2, u_2, d_2 and c_2. Their fields and methods have names like g, f, e and a. Nobody reading this can tell what it does without tracing every reference. These references should use the readable AndroidX names, so the latest-generation check and the list swap can be understood and maintained. Behaviour must not change.

In the case-1 branch of TaskRunnable, a pending result is applied only when the differ's generation counter (g) equals the pending generation (c). The code then stores the new list in e and an unmodifiable view of it in f. It asks the diff result to dispatch updates to the differ's callback (a) and finally calls the differ's a(previousList, commitCallback). That is exactly the AsyncListDiffer flow: mMaxScheduledGeneration, mList, mReadOnlyList, mUpdateCallback, dispatchUpdatesTo and onCurrentListChanged. The DiffUtil.DiffResult cast replaces u_2. I rename these references to the real types and members rather than adding wrapper methods around the cryptic ones, because the readable names carry the meaning directly. The ordering matters and I keep it: both list fields are replaced before any update is dispatched, and the old read-only list is captured first so it can be handed on with the commit callback. Results from stale generations must still be dropped.

The same renaming runs through MainActivity's calculateDiff and AdapterListUpdateCallback call and through TaskDiffCallback's superclass. The other places that still use the old names probably need the same treatment, and I still need to check them. The renamed members have to be reachable from TaskRunnable, which I should confirm. A test should cover two cases. In the first, scheduling two diffs applies only the second: the first's commit callback never runs and the final list is the second. In the second, the published read-only list cannot be modified and the callback receives the prior list.